The list screen's row-sending loop has no end of its own. After the last table entry it keeps going until a key sets a jump label or the runtime stops. It should stop after the final entry so that no rows are sent beyond the table.

Right now carg18 sets rowIndex to 1 and loops while qRPJ.qRunnable() holds. The only other way out is wrig18 leaving a non-blank gotoLabel. So when the table is exhausted, the loop keeps clearing statLine and sending rows past the last entry of statTable.x$ds. That probably means it reads out of range, or blocks waiting on input that only a key can end. The fix is to bound the loop by the element count, qRPJ.qElem(statTable.x$ds), using rowIndex.le so the last entry is still included. I keep the qRunnable check alongside it. I prefer this to adding a break inside the body because the while condition then states the full termination rule in one place. It also keeps the existing labelled rowLoop exits working.

Because the loop can now end without a key, the caller must not assume gotoLabel is set. The caller already clears gotoLabel and tests for G9MAIN afterwards, so a blank label simply falls through to fing18, which is the intended path. I reword both comments to match. A test should cover an empty table, where no rows are sent, and a full table, where exactly qElem rows are sent. It should also check that a key pressed mid-list still jumps.